Our JSON model classes, starting with the optimizer Result, mark every field with two annotation types under the short, unclear names a and c_2, imported from com.google.gson.u. Nobody reading the model can tell what they mean or where the JSON key mapping comes from. Gson's documented field annotations live elsewhere, so the mapping may silently break or fail to build. Every field should carry Gson's standard, public annotations for exposure and serialized name. The JSON key strings, field names and types must stay exactly as they are so parsing keeps working.

Right now each field in Result has two annotations. The first, a, takes no argument. The second, c_2, takes the JSON key as a string, such as "PackageID" or "IsPayingTermApplicable". Both come from com.google.gson.u, and it is unclear what those types are. From how they are used, a looks like the marker that includes a field in serialization, and c_2 carries the wire name. Gson's documented equivalents are Expose and SerializedName in com.google.gson.annotations. The class comments already talk about annotation-driven population and nulls for missing keys. Those comments only hold if Gson itself recognises the annotations, so I want these fields to use types Gson definitely reads.

The fix is mechanical but wide. In Result I swap the two imports for Expose and SerializedName. Then every a becomes Expose, and every c_2 with its key becomes SerializedName with the same key. I leave each field's type, name and order alone, and I don't touch the Parcel or compareTo code. The same pattern appears in GetNTOUpdateResult, where the order is reversed: name first, then the marker. It also appears in the submitRequest Package and the SubsInfo Scheme. GetNTOUpdateResult also imports a builder type under the name g_2, which should become GsonBuilder. Other model classes probably follow the same pattern, so I will search the whole project for any remaining import from com.google.gson.u and convert them all together. A half-converted codebase would be more confusing than the current state.

I also considered an alternative: dropping the per-field names and relying on a naming policy such as upper camel case. The keys are too irregular for that. "NCF" maps to nCF, "HDCount" to hDCount and "OriginalPackageId" has a lowercase d. Misspellings like "Channells", "LokinDays", "IsPackageIDSwaped" and "TotalOptimizedPackgesPriceWithTax" have to match the server exactly. Explicit SerializedName per field is the only way to keep all of them right. Renaming the fields to match the keys would ripple into every getter and caller for no gain.

The main risk is a typo in a key string. A mistyped key gives no error; the field just stays null, and the comment warns that callers who unbox these values must check for null first. So I keep every key string character-for-character, including the odd spellings. Channels and Channells must remain two separate fields with their own keys. Expose only has an effect when the Gson instance is built to exclude fields without it. That is probably the case somewhere, given the GsonBuilder import, so every field that was previously marked must still be marked. Otherwise it drops out of both parsing and request bodies. The order of the two annotations on a field does not matter to Gson, so I keep each file's existing order.

For testing, I want a JSON round-trip on Result using a Gson built with excludeFieldsWithoutExposeAnnotation. It should cover a representative sample of keys, including the misspelled ones, the Boolean IsPayingTermApplicable, the Double prices and the MultiChildVCDetails list. A missing key should leave its field null rather than 0 or false. Setting Channels must not fill channells. Serializing a populated Package request should produce the same key names as before.

I would add a similar small test for Scheme and GetNTOUpdateResult. That should include GetNTOUpdateResult's CopyToAll, which starts at 0 but must be overwritten by a parsed value.